The dialog classes size their windows with bare magic numbers, setLayout(-1, -1), and name their constructor parameters `Context`, which shadows the class name. Readers have to guess what -1 means. The sizing should state its intent explicitly, and parameters should follow normal Java naming, without changing behaviour.

Right now SupportMe builds its Dialog, sets the support_me layout, runs WindowHelper.configure, and then calls setLayout(-1, -1) to make the window fill the screen. The -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and only one sibling dialog carries a comment saying so. The constructor parameter is named `Context`, which is legal but reads as the type. I'll use the MATCH_PARENT constant for both dimensions, which keeps the value identical, and import android.view.ViewGroup. I'll also rename the parameter to lowercase `context`, which is still passed straight to super.

I'm not adding a shared helper for full-screen sizing. WindowHelper is a possible home for one, but the dialogs call different WindowHelper methods before sizing, so a plain constant substitution keeps each call site honest. The same edit goes into Temp, ResetPurchases, RemoveAds, RequestAccess, NotificationDialog, AutoStabDatabase, BatteryAlarm and ChangeNotifyIcon. In ResetPurchases the renamed parameter now shadows the field, so that assignment needs `this.context`. A test only needs to confirm the dialog window still reports MATCH_PARENT width and height.